The firmware upgrade header is built from the upgrade request's device, but the code still reads that device's single-letter fields by their old lowercase names. Those fields now probably go by uppercase names, so this upgrade path no longer builds. It should compile again and send exactly the same header bytes as before.

Right now `inputUpgradeFile` reads `upgradeRequest.device.w`, `.h` and `.s` for a matching, still-open socket. It turns each value into hex with `toHex` and pads it to two characters with `fillZero`. For `s` it first calls `toInt()`. `InputUpgradeFileTask` and `sendUpgradeHeader` read the same three fields. The accessors on the device object are probably now `W`, `H` and `S`, so all three sites fail to compile. I only rename the accessors. I could instead add lowercase aliases on the entity, but that keeps two names for one value and still needs a look wherever the entity is serialized, so I'm not doing it. In the other two sites I also switch `ToByteArrayUtil` to the shared library package. Here `toHex` and `fillZero` are called unqualified, so I still need to check where they resolve and whether that also needs to move.

The `S.toInt()` conversion stays, because the field is probably not an `Int` already. The versionNo parsing, its catch-and-log behaviour and setting `currentUpgrading` before the write all stay the same. A test should build a device with known width, height and type values and a three-part versionNo. It should then check that the header hex matches what the old fields produced, byte for byte and in the same order.